In AtMeListFragment, the TopOn grid span lookup hard-codes 3 for native ad rows. If the grid's span count changes, ad rows stop filling a full row, or GridLayoutManager rejects a span size larger than its span count. Ad rows should always span the full grid width, whatever the span count is.

Right now setTopOnAds switches the adapter to TopOn mode, starts the ad load, and installs a span lookup that returns 3 for view type 2 and 1 for everything else. The javadoc warns that 3 has to match spanCount. That coupling is the problem. Anyone who edits spanCount also has to find this literal. If they miss it, ads either cover only part of a row or ask for more spans than the grid has. The same literal sits in GameZopListFragment and QuizListFragment, and I'm changing those to match.

The fix is to return the fragment's spanCount field for view type 2. That way the ad width follows the grid's configuration, and I can drop the warning from the javadoc. Regular rows still return 1. One thing to check is that spanCount holds the same value used to build the GridLayoutManager when the lookup runs. A test should set a different span count and assert that a type-2 row reports the full count.